The commodity type screen calls the request queue through unclear single-letter methods, both to start the queue after creating it and to enqueue the goods-class and category-list requests. That makes the networking hard to read and maintain. Those calls should use the queue's readable start and add operations, with unchanged behaviour.

In onCreate the fragment builds the queue with Volley.newRequestQueue and then calls requestQueue.a() with no arguments. A comment there says this runs right after creation, before any request is added. Later, the goods-type fetch and the category-list fetch each build a SignedJsonObjectRequest with its listeners and params and pass it to requestQueue.a(request). The same unclear name `a` is therefore doing two jobs. The no-argument call starts the queue and the one-argument call enqueues a request. I'll switch the first to start() and the other two to add(), which are the standard Volley names.

The queue type probably needs to expose start() and add() under those names, and other callers that use `a` probably need the same rename, so I still need to check that. Ordering stays as it is: start still runs in onCreate before either request is added. A test should confirm that both requests reach the queue and that their response and error listeners still fire. It should also confirm the queue is started only once per fragment creation.